The account picker's list code uses names that say the wrong thing. The value that marks which account is chosen is called a "keyword", though it is an account id and is never searched on. The list of ids that should be disabled is called "selected ids" in one place and "account names" in another. The view model's method that hands the choice back to the caller is just "init". A reader has to trace every input to learn what it means. The names should describe the values' real roles: one selected account id and a set of disabled account ids. The picker should behave exactly as it does now.

Today AccountListLambda gets three combined values for each emission: the account list, a String it stores as keyword, and a List it stores as selectedIds. For each TallyAccountDTO it builds an AccountSelectItemVO. The second argument comes from vd.k_2.a(uid, keyword), which is probably an equality check and so gives the "is selected" flag. The third argument is selectedIds.contains(uid), which is the disabled flag. The rows are then filtered so only those not disabled remain. The names contradict what happens. The "keyword" is the single selected id. The activity and the click handler set it to an account uid. The "selectedIds" are the ids to disable, filled from the activity's disableIds array and called accountNames on the use case. The comment on the contains loop even says the cost grows with selected ids, when those ids are what gets disabled.

I am keeping the logic as it is and renaming along the whole data path. In the lambda, keyword becomes selectedId and selectedIds becomes disabledIds, and the comments change to match. I am also dropping the two final local copies, str and list2, and reading the fields directly. They existed only to hold the misleading names. Since P builds a fresh instance per emission, reading the fields directly is fine. I could fix this by adding comments next to the old names, but the names are part of the view model's public surface (getKeyword, getAccountNames, init), so comments would leave every caller still misleading.

Other code has to follow. In AccountSelectViewModel, the combine call should pass useCase.selectedId and useCase.disabledIds. The getters become getSelectedId and getDisabledIds, and init becomes returnSelectedId, since it returns the choice to the caller. AccountSelectScreen's click action and AccountSelectAct's setup must call the new names. The use case interface and AccountSelectUseCaseImpl probably need matching renames of their fields and methods, and I still need to check them and any other callers. One edge case is unchanged: the disabled list comes from Arrays.asList, so it is fixed-size and should only ever be replaced, never changed in place.

A test should show that nothing changed in behaviour. Given some accounts, a selected id and a disabled-id list, the output should leave out every disabled account. It should mark only the row whose uid matches the selected id, and keep the same order, icon, name and balance. Setting either the selected id or the disabled ids should make the list derive again, and clicking a row should set the selected id before returnSelectedId runs.